In the image record list, rows in a recycled list sometimes show the wrong sender's name and portrait. This happens because stale contents from a previous item linger, or a late result for an old message lands on a reused row. Each row should show only its own sender's details, with a blank name and the default portrait until those details load or if loading fails.

Right now the adapter's convert code for each row calls RongIM's getConversation and fills tvName and ivHeader in onSuccess from RongUserInfoManager. It never resets those views first, and the existing comment says the row keeps its previous contents on error. With view recycling, a reused row therefore shows the last bound item's name and portrait until the callback arrives. If it never arrives, or userInfo is null, the stale data stays. A slow callback for the old message can also overwrite the row after it has been rebound to a different message.

Before starting the lookup, I'll clear the name and set the default portrait: icon_default_head for private chats and icon_default_group_head for groups. I'll tag tvName with the current message and, in onSuccess, bail out if the tag no longer matches. That is a cheaper fix than cancelling requests or caching results. I reuse R.id.tv_name as the tag key because it is a resource id that already exists. The comment needs updating to match. A test should scroll quickly, or rebind a row, and check that the name and portrait belong to the row's current message.